Destroyed screens stay in the shared activity stack forever. Once an activity closes, it lingers in that list, so anything walking the stack sees dead activities and holds references to them. A closed screen should drop out of the stack when it is destroyed.

BaseActivity adds itself to ActivityStack.activityStack during creation, right after registering with EventBus. Its onDestroy only unregisters from EventBus and never touches the stack, and the comment at the add site even says so. Every activity ever created therefore accumulates in the list. That leaks destroyed instances and probably confuses any code that iterates the stack to find or finish screens. The fix is to remove `this` from ActivityStack.activityStack in onDestroy, next to the EventBus unregister, so setup and teardown mirror each other. I also update the comment so it stops saying onDestroy never removes the entry.

Removing by instance is harmless if the activity is somehow absent. Other activities stay in the list in their existing order. Anything else that trims the stack by hand should still get a look for double handling.

A test should open settings, build, stop and destroy AboutUsActivity, then assert that the stack holds exactly the settings activity.